Layout measure policies are typed differently across panels: BoxMeasurePolicy, MeasurePolicy2, LayoutMeasurePolicy, RowPolicy, ColumnPolicy and LayoutPolicy, depending on the layout. I want one shared measure-policy type used everywhere, so panel code is consistent and policies are interchangeable.

In the status panel, the box that wraps the clipped, padded panel surface stores the result of BoxLayout.measurePolicy(Alignments.topStart, false) in a variable typed as measure.BoxMeasurePolicy. Other panels do the same thing with MeasurePolicy2, r.LayoutMeasurePolicy, RowPolicy, ColumnPolicy or measure.LayoutPolicy. These are all the same role under different names. That split makes it hard to share or pass policies around. The plan is to fold them into the single layout.MeasurePolicy type and have every box, row and column factory return it.

Here that means changing the local's declared type and swapping the measure.BoxMeasurePolicy import for layout.MeasurePolicy. The arguments, key hash, locals and modifier materialization stay as they are. BoxLayout.measurePolicy itself needs to declare layout.MeasurePolicy as its return type. Otherwise this declaration won't compile. I still need to check that. Anything that later consumes measurePolicy, such as node setters, probably needs to accept the shared type too. A test should confirm that a top-start box lays out its content the same way as before.